The data-binding implementation classes check and notify variables with hardcoded integer ids, for example 119 for the library adapter. When the generated id table shifts, these fragile numbers silently stop matching, so adapters and models never bind. Binding classes should use the project's real variable ids.

Right now MyLibraryFragmentBindingImpl.setVariable compares variableId against the literal 119 before calling setLibraryAdapter. The matching setter calls notifyPropertyChanged(119). Nothing ties 119 to the LibraryAdapter variable. If the BR table is regenerated with a different ordering, setVariable returns false for the real id and the adapter is never set. The notification also fires on the wrong id. The same pattern repeats across many binding classes: Branch uses 72, Wallet 115, Diet 12 and others. One of them even carries a comment explaining what 72 means.

I'll import com.app.membroz.BR and reference BR.LibraryAdapter in both places. That keeps the check and the notification in sync with whatever the generator assigns. Refreshing the literals to new numbers would only move the problem. The field names here are capitalised, like BR.LibraryAdapter and BR.Trainer, while CalenderListItem uses BR.model. I still need to confirm each name exists in BR exactly as written. A test should bind each fragment via setVariable with its BR id and assert that it returns true.